The target filters in the collision code, NotPlateFilter among them, sit on cryptic base types with unclear names (j_2, l_2, i_2, method e). This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function and intrinsics types instead, with no change in filtering behaviour.

NotPlateFilter currently extends j_2 and implements l_2<Target, Boolean>. Its single method e null-checks the target through i_2.d, then returns true unless hub.positions maps that target to a Tank. An unmapped target gives null, and null is not a Tank, so it passes. The names j_2, l_2, i_2 and e say nothing. Callers probably pass these filters wherever a one-argument predicate is expected, so they should be real Function1 implementations with invoke. I'll move the class onto Lambda<Boolean> and Function1<Target, Boolean>, rename e to invoke, and swap i_2.d for Intrinsics.checkNotNullParameter with the same "it" message. The instanceof test stays exactly as it is.

The same move applies across the sibling filters: HasPlateFilter, NotTargetFilter, the flagged and bonus filters, and the range-based match filters, which switch to ClosedFloatingPointRange. Every call site that invoked e still needs a look. A test should pin that mapped Tanks are rejected, unmapped targets and non-Tank positions pass, and a null argument still throws.